When the ranking screen is stopped and started again, its ﾀｲﾄﾙ (back to title) command can end up duplicated, and one copy does nothing when pressed. A restarted ranking scene should offer exactly one ﾀｲﾄﾙ command, and it should return to the title.

Right now `init()` builds a fresh `cmdQuit` on every start and adds it to the canvas. `commandAction` compares against whichever `Command` `cmdQuit` currently holds. If the earlier instance is still attached after a stop, which seems likely, the canvas carries two ﾀｲﾄﾙ entries. The stale one no longer equals `cmdQuit`, so selecting it is ignored. The cause is that the object's identity changes on each start, not anything in the handler.

I could remove the old command before making a new one. The simpler fix is to create `cmdQuit` once in the constructor and leave `init()` only adding it. Adding the same `Command` to a `Displayable` again should have no effect, so repeated starts keep a single entry, and the comparison always matches. `TitleCanvas` has the same pattern with ﾗﾝｷﾝｸﾞ and 終了, so it gets the same treatment. The tests should stop and restart each scene before issuing ﾀｲﾄﾙ or 終了, then check that the expected screen appears or the MIDlet ends.